The factory that chooses an ad bridge picks it by switching on bare integers 1 through 10. Nothing at the switch says which number means house ads, AdMob, MoPub, Millennial and so on, so a reader has to cross-check another file. If the SDK codes there are ever renumbered, this switch silently routes to the wrong bridge. The case labels should name the SDK each one handles, using the same codes the rest of the ad code uses. Routing must stay exactly as it is today: each code still builds the same bridge class.

Today the static factory in MenueAdBridge switches on sdkCode with literal cases 1 to 10. Case 1 builds a HouseAdBridge directly from the SDKBean. Cases 2 to 10 call initMenueAdBridge with a class name, running from ApkExchangeBridge through AdmobBridge, MoPubBridge, MobclixBridge, AdmarvelBridge, MillennialBridge and JaAmoadBridge to JaAdlantisBridge and JaIMobileBridge. Anything else falls to the default branch. The mapping is correct, but it is readable only if you already know the numbering. That numbering probably already lives as named constants in SDKList, whose comment block covers SDK constants, starting with house ads. Tying the switch to those constants lets one definition drive both the config side and the bridge side.

I'll replace each literal with its SDKList constant and add the import. That means HOUSE_AD, APK_EXCHAGEN, ADMOB_AD, MOPUB_AD, MOBCLIX_AD, ADMARVEL_AD, MILLENNIAL_AD, AMOAD_AD, ADLANTIS_AD and IMOBILE_AD. The APK_EXCHAGEN spelling is odd. I'll keep whatever name SDKList declares rather than rename it as part of this cleanup. An enum would be tidier, but SDKBean carries the code as an int and other code probably compares ints, so constants keep the change small. Java only accepts these in case labels if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in SDKList. I also need to confirm that each value is exactly the number it replaces, so no route shifts.

While I'm in initMenueAdBridge, I'll rename tmpMenueAdBridge to bridge. The reflective lookup itself stays as it is: a public constructor taking a single SDKBean, and a null result when any Exception is thrown. The same cleanup applies in the layout class and SDKList. The layout uses PackageManager.GET_META_DATA instead of 128, and defaultAdBean is built with SDKList.HOUSE_AD instead of 1. Any other place that hardcodes these codes should get the same treatment. A grep for the literals near SDKBean construction is worth doing.

A test should confirm that for each of the ten constants the factory returns the same bridge class as before. For house ads, that means a HouseAdBridge instance. For the others, the reflected class is returned, or null when it is missing from the build. An unknown code should still reach the default branch. A check that the constant values are pairwise distinct would also catch a bad edit, though a duplicate case label would already fail to compile.